The focus listeners for the RFQ post form reach into the fragment through mismatched accessors such as quantityView2, quantityErrorView2 and setPendingFlag. They should use the fragment's own quantity views and pending flag directly, so the quantity field's blur validation builds against the current fragment.

Today QuantityFocusListener, on losing focus, reads fragment.quantityView2 and, when that text is non-empty, calls fragment.setPendingFlag(true). It then clears the shared RfqPostValidator.instance and registers a single RfqPostValidationModule for quantityView2 and quantityErrorView2 with a QuantityValidator. In BaseRfqPostFragment, the lazily resolved views are named quantityView and quantityErrorView, and pendingFlag is a plain property. I am widening those, and presenter, from protected to internal so that same-module listeners can reach them. So the listener should use those names and assign fragment.pendingFlag = true instead of calling a setter.

I keep the behavior exactly as it is. Only non-empty input sets the flag, blank input is still validated, and the validator is still cleared first. I am making the same rename in the description and product-name listeners, where nameView() becomes the nameView property. The submit listener is renamed and now calls RfqPostValidator directly rather than going through instance. I am leaving instance in this listener, but I still need to confirm that it remains valid. A test should check that blur with text sets pendingFlag, that blur with empty text leaves the flag unchanged, and that only the quantity module gets validated.